The face scan screen leaks resources. Each time the camera analysis is bound, a new background thread is created and never stopped. When the view model goes away, the coroutine scope that processes frames keeps running, and so does the image processor. Over repeated scans, or after leaving the screen, threads and work pile up. Cleanup should happen when the view model is cleared, and rebinding should not keep adding threads. The same fix belongs in both FaceScanViewModel variants.

Right now every bind calls setAnalyzer with a fresh Executors.newSingleThreadExecutor(), and nothing ever shuts it down. Each rebind, such as a lens switch or returning to the scan, probably strands another idle thread. The class-level CoroutineScope on Dispatchers.IO with a SupervisorJob is also never cancelled. Frame jobs launched by the analyzer can therefore outlive the view model, and imageProcessor is never stopped. I'll hold one analysisExecutor as a field so every bind reuses the same thread. I'll also override onCleared to cancel the scope, call imageProcessor?.stop(), and shut the executor down. I'm choosing a field-level executor over shutting down a per-bind one, because the analyzer may be replaced while old frames are still queued. One long-lived thread is simpler to own and has a clear end.

Order matters in onCleared. I cancel the scope first so no new processing starts, then stop the processor, then shut down the executor. shutdown() rather than shutdownNow() lets any in-flight analyzer callback finish and close its ImageProxy. The check that stop() is fine to call on the processor still needs a look. Both FaceScanViewModel copies need the same change, plus the kotlinx.coroutines.cancel import. A test should confirm that repeated binds reuse one executor, and that after onCleared the scope is inactive, stop() was invoked, and the executor reports isShutdown.